The fade animation's per-frame update and its finished check use meaningless local names such as `l`, `f` and `flag`. This makes the alpha-step arithmetic and the end-of-fade logic harder to read than they should be. I'd like these locals to have descriptive names so the code reads clearly. Behaviour must stay exactly the same: same step size, same truncation, same finish conditions.

The update method takes the current timer value and subtracts `lastTime` into a local called `l`. It then computes the alpha step as `speed * ((float) l / duration)` into `f`, and adds that step to `getAlpha()` for FadeIn or subtracts it for FadeOut. The result goes through `setAlpha` after an int cast. `isFinished` starts a `flag` at true and clears it when the direction is unset, when FadeIn alpha is below 255, or when FadeOut alpha is above 0. The comments already describe these quantities as elapsed time and a step, but the single-letter names hide that. I'll rename `l` to `elapsed`, `f` to `step` and `flag` to `finished` so the code matches its own comments.

This is a pure local rename. I'm deliberately leaving the expressions, casts, switch structure and comments untouched. The truncation that can leave alpha unchanged on very short frames stays as it is, and so does the start()-before-update requirement. All the renamed variables are method-local, so nothing outside these two methods needs updating. Existing tests, if any, should still pass. A check worth pinning down is that elapsed 30 at speed 4 over duration 15 still moves alpha by 8 in each direction. Another is that `isFinished` returns true only at 255 for FadeIn and at 0 for FadeOut.